The VOD entity data-model interfaces are being moved to read-only Kotlin properties, so the network entity for multimedia audio must expose audioLayout, audioCodec and language as properties instead of getter functions. Its behaviour must stay the same: it still reads the same JSON keys, and empty values, JSON null and the literal text "null" still come back as "".

Right now the class keeps private nullable fields named audioLayout, audioCodec and language, and overrides getAudioLayout(), getAudioCodec() and getLanguage() to turn empty, null or "null" into "". Once the data-model interface declares these as val properties, I have to override properties with the same names. A private backing field with the same name would clash with them, so the stored fields need new names. Gson maps fields by name, though. Renaming them would quietly break deserialization unless each field states its JSON key. The first two already carry @SerializedName("audio_layout") and "audio_codec", and those keys must stay. language has relied on its field name until now, so it needs an explicit @SerializedName("language"). I prefer this to keeping the functions behind JvmName tricks, because it is the same pattern being applied to the subtitle, video, genre, people, country and companies entities.

The getter bodies stay logically the same: a missing key keeps the "" initializer, and JSON null or "null" still reads as "". Kotlin callers that call getAudioLayout() and the others will probably need to switch to property syntax, and that still needs a look. A test should deserialize sample JSON and check real values, a missing key, null and "null" for all three properties.